In the Q&A ("disabuse") screen, swiping between the four list pages should highlight the matching tab and also record which tab is current. Today the swipe handler does not update the activity's current tab, so later logic keyed on it can act on the wrong list.

Right now the page-change listener's onPageSelected logs the position and, for positions 0 to 3, calls the static DisabuseActivity.switchTab with the matching button. It never touches the activity's currentTab, which stays private, so after a swipe currentTab can disagree with the visible page. Sibling listeners are moving to a shared instance method, selectTab(view, flag), where false means "highlight only, don't move the pager." I'll call activity.selectTab with false from each case and assign activity.currentTab = position before the switch. This means making currentTab package-visible. Passing false matters because the pager has already moved, and asking it to move again from inside its own callback is pointless.

The assignment happens for any position, including the default branch. Since the pager holds exactly four pages, only 0 to 3 should arrive, so that is probably fine. I still need to check whether anything else calls switchTab before deciding its fate. A test should swipe to page 2 and check that currentTab is 2 and answeredButton is highlighted, with no extra page change fired.